The home screen's Continue Watching row has no card of its own to draw each recent item. Each card should show the item's title, the programme that is on for a live item, and its season and episode. It needs to take focus, open the item on click, open the item's menu on long click, and report when focus arrives. The player also lacks a buffering indicator. It should show nothing while hidden, and a spinner with an optional label while the stream starts or stalls, dimmed when disabled. Without these, the recent row and stream start-up feel broken.

VideoPlayerView.RecentItemRow is the entry the recent row (ItemRowContent) calls from Java with the composer and its flags. It forwards everything to a static on ProfileComposables, so that class needs a card composable with exactly that parameter list: item, modifier, width, height, four focus requesters, the click, long-click and focus callbacks, enabled, composer, changed and defaults. The player side needs a second composable that takes a BufferState, a label, enabled and a modifier. Its name in this class is unclear, but the callers probably already expect it.

For the card I won't build a new layout. BrowseComponents.MediaCard already draws a titled card with a focus requester, click, long click, a left neighbour, size and enabled state. So I wrap it in a box over the modifier and feed it item.title, item.programmeTitle and item.seasonEpisodeLabel(). MediaCard wants a plain focus callback, so I adapt onFocusChanged into a lambda that passes Boolean.TRUE, and pass null when no callback is given. Up and down are accepted but not handed on. The row's own focus order already reaches the neighbouring rows, and only left needs setting explicitly. I pass width and height through, so MediaCard uses the poster's size when they are 0. That matches how the other tiles in this file are called, but it's worth a check.

For the indicator, nothing is drawn when the state is Hidden. Otherwise I lay out a column centred horizontally with SetupScreens.LoadingSpinner on top and the label under it, in textSecondary with the body-small style. The label is skipped when it is null or empty. Disabled dims the column to half alpha. The replaceable groups have to be opened and closed in the same way whether or not the label is drawn and whether or not the state is hidden. Otherwise the composer's slot table goes out of step on recomposition.

Both functions default the modifier when the caller left it out or passed null. The card reads bit 1 of defaults and the indicator reads bit 3, which matches the parameter positions, the same scheme HomeTile uses with bit 4. Each registers a restart lambda on its scope: ComposeWrapper for the card and ComposeContentWrapper (mode 0) for the indicator. Those classes still need a look to make sure their constructors and their re-run branches take these exact arguments in this order and call back into these functions.

A test should check the following. A Hidden state emits no nodes. Starting and Buffering show the spinner, plus the label only when it is non-empty. Disabled content is drawn at 0.5 alpha. A missing modifier falls back to Modifier. For the card, it should check that the three texts reach MediaCard, that click and long click reach their callbacks, that focus delivers true, and that recomposing through the scope keeps all arguments.